For a user who is manager, admin and logged in, or an employee, the third home tile is captioned general manager. Tapping it opens the courts page instead. It should open the general manager page so the tile goes where its caption says.

In HrMainFragment's click handler, the Img_Sec branch checks one condition: either manager, admin and loggedIn are all true, or employee is true alone, since && binds tighter than ||. For those users it calls navigateTo(9, "courts"). Their third tile is captioned general manager, so the click lands on a page other than the one its caption names. The fix is to make this branch call navigateTo(8, "Generalmanager"). I also note in the comment why 8 is right. The else path that checks role "133" and sends those users to salary stays as it is.

The tests need matching updates. The per-user table currently expects 9 from the president's fourth tile and should expect 8. The supervisor test should check the textView25 and textView27 captions against navTitles[7] and [8]. It should then return home, click Img_Sec, and assert the app lands on page 8, so caption and destination are checked against each other.